Field names in the injected activities and fragments still use the old "m" prefix, for example mAdapter and mPresenter, so they don't match the project's naming style. FeedbackActivity's adapter needs a descriptive name that code outside the activity can use. The injectors must keep filling the same fields, in the same order.

Right now FeedbackActivity's members injector fills the base activity's injector, preferences and presenter. It calls BaseActivity_MembersInjector.injectMPresenter for the presenter. Then it writes the ImagePickerAdapter straight into instance.mAdapter through injectMAdapter. The base injector's presenter method is being renamed to injectPresenter, and the Settings and Web injectors switch to it as well. So this file has to follow, or it stops compiling. I'm also renaming the field itself to imageAdapter, with injectImageAdapter as the setter. A separate callback in the feedback package probably reaches activity.imageAdapter directly.

The setter writes the field directly. That means imageAdapter has to stay non-private and visible to this package. The doc comment still says mAdapter and should be updated to match. The injection order and the PatchProxy guard stay as they are. I'm only renaming the call to the base presenter method, the setter and the field, so nothing should change at runtime. A test should check that injectMembers leaves the provided adapter in imageAdapter and the presenter in the base field.